On the homepage and in the category tree, recycled rows keep showing what they showed before. A campaign carousel reused for another campaign still shows the first campaign's pages. A plain section header reused from a black-themed one keeps its dark colours. The fixed "Kategoriler" label row, when reused from a category row, still opens that category on tap. Every recycled row should show and behave according to the item it is now bound to, because users otherwise see wrong banners, wrong styling, or land in a category they never chose.

In `CampaignSlideRenderer.bindInner`, the pager adapter and the dots indicator are attached only when `holder.viewPager.getAdapter()` is null, which means only on the holder's first bind. When RecyclerView hands that holder to a different `CampaignSlideModel`, the guard fails and the old `DashboardCampaignAdapter` stays, with the previous campaign's pages. The comment says this is deliberate, so that rebinds keep the current page. That goal is sound, but the check is too broad. It cannot tell a rebind of the same model apart from a bind to a different one.

I could drop the guard and build a new adapter on every bind. That breaks the behaviour the comment protects, because every rebind would reset the carousel to page one. So I'll key the guard on the model's sub-model list instead. I'll store the list as the pager's tag and attach a new adapter and indicator only when the tag is not the same list, by identity. A rebind of the same model keeps its pages and position. A different model, or a fresh holder whose tag is null, gets its own adapter. One edge: if a model is rebuilt with a new list that has equal contents, it counts as a change and resets to page one. I can accept that.

The header and tree rows have the same root cause: each branch sets some state but never clears what the other branch set. The black-theme header probably sets a dark background and colours on `parent` without resetting them for a plain model. That needs a look in `HomepageHeaderRenderer`. The plain branch should clear the background so it ends up null, and restore the normal colours. In the category tree, the position-0 "Kategoriler" branch resets text and paint but most likely leaves the click listener a model row installed. `VehicleTreeAdapter` has the same pattern and is getting `itemView.setOnClickListener(null)` in its header branch. `CategoryTreeAdapter` should get the matching reset so a tap on the label does nothing.

The tests have to pin down recycling directly, not through scrolling. Scrolling under Robolectric is unreliable for forcing a particular holder to be reused. For the carousel and header I'll build a `RendererRecyclerViewAdapter` and register both renderers, with `fragment` as the pager host and no-op listeners. I'll set four items: a one-page campaign, a two-page campaign, a black header and a plain header. Then I create one holder for the carousel type and bind it to position 0 and then position 1. The assertion is that `viewPager.getAdapter().getItemCount()` is 2. That fails today because the one-page adapter is kept. For the header, I bind one holder to position 2 and then 3 and assert that `parent.getBackground()` is null. I won't assert on text colour, because I don't want to guess resource values in the test.

For the tree I'll build `CategoryTreeAdapter` with one crumb named "Motor" and a listener that counts calls. I create a holder with view type 0 and bind it first to position 1 (the crumb, which installs the listener) and then to position 0 (the label). After that, `performClick()` on `itemView` must leave the counter at 0. The order of the binds matters: binding the label first would pass even without the fix.

The new tests need imports for the renderers, view holders, models, the renderer adapter and `ArrayList`. I'll place them in the J-numbered sequence, J12 after the list tests and J16 at the end. The garage suite probably gets the equivalent vehicle-tree check as well.